The bill test fixtures carry their own copy of the code that sends a JSON POST to the stub server, as another device would. The shift, settings and report fixtures hold the same copy. Any fix to how these requests are sent or how errors are reported has to be made in four places. I want one shared helper that all fixtures use, with the same behaviour as today.

Right now BillFixtures.post opens an HttpURLConnection to server().baseUrl() plus the path. It sends the body as UTF-8 JSON and adds a Bearer header when a token is given. Any status of 400 or above becomes an AssertionError with the path, status and body text. Otherwise it returns the answer's "data" object, or an empty JsonObject when there is no such object. ShiftFixtures, SettingsFixtures and ReportFixtures hold the same code, except that they call baseUrl() on a StubServer argument rather than on server(). TestSupport already owns server(), so a public static post there, with the same signature as the bill version (path, token, Object body), is the natural home. I keep BillFixtures.post as a one-line delegate so existing callers don't change. Its imports for HttpURLConnection, URL, the streams, StandardCharsets and JsonParser then become unused, so I drop them.

For this file the behaviour is identical, because it already went through server(). The other fixtures take a StubServer argument and would now ignore it. That is probably the same instance that server() returns, but it still needs a look. A test should pin down three things: a good request returns "data", a missing "data" gives an empty object, and a 4xx answer still fails with the path and status in the message.